When no peek height is set, the bottom sheet should rest with exactly its header visible. Today a header sized by wrap_content or match_parent puts the collapsed sheet in the wrong place. The content area also does not pick up its computed height right away. Both should be correct after the first layout.

The setup code places the sheet at mParentHeight minus getPeekHeight(). When mPeekHeight is -1 and a header exists, getPeekHeight() returns mHeader.getLayoutParams().height. That value is only a real pixel size if the header has a fixed height. With wrap_content or match_parent it is a negative sentinel constant, so the sheet sits at a wrong offset, likely hanging a few pixels below the parent's edge. The header's actual size is mHeader.getHeight(), which the same setup code already uses when it sizes the content. Using it for the fallback keeps both values consistent. Before the header is known, the method still returns mPeekHeight, which stays -1.

The same code also writes mContent's layout params height directly, as expanded height minus header height. Changing layout params alone does not schedule a new layout, so the new height can go unapplied until something else triggers one. I need to call mContent.requestLayout() after the assignment.

A test should use a wrap_content header and no peek height. It should check that the sheet's y equals parent height minus the header's measured height. After a layout pass, it should check that the content height equals getExpandedHeight() minus the header height.